The start screen tests cover Facebook sign-in only when the flow is asked to continue to the main screen. Nobody checks the other path: when a caller asks to sign in without moving on, an already signed-in user should stay where they are and no new screen should open. I want a regression test that locks this behaviour in, so later changes to the sign-in flow cannot silently start navigating.

Today the start screen test checks that each Facebook outcome (log in, register, signed in) opens the matching screen, through the `logInWithFacebook` helper. That helper probably always asks the flow to go on to the main screen, so the `logIn(false)` path of `FacebookLoginHelper` is never exercised. I don't want to bend the shared helper with an extra parameter for one case. Instead I write a separate test that builds its own `FacebookLoginHelper(activity, activity)` on a started `StartActivity` and drives the round trip by hand. It sets the stub with `FacebookSignIn.answerWith(SIGNED_IN)` and calls `helper.logIn(false)`. It then takes the intent that started `FacebookSignIn.SignInActivity`, builds and sets up that activity with Robolectric, and passes its result code and result intent back through `helper.onActivityResult` with `FacebookSignIn.REQUEST_CODE`.

The assertion is that `getNextStartedActivity()` returns null afterwards. The sign-in intent has already been taken off the queue, so null means nothing further was started, in particular not the tablet tab screen. I pick the signed-in outcome on purpose: it is the one that navigates when the main screen is asked for, so it is the case where a wrong start would show. The test needs only the `FacebookLoginHelper` import. The production code probably needs no change, but I still need to confirm that the new test passes against it.